The "find password" button handler in ForgetPasswordActivity reads the phone number the user typed into a local variable named `str`. That name gives no hint of what the value is. The handler should name it after what it holds, so the validation checks and the verification-code request read clearly. Behaviour must not change.

In the `R.id.btn_forgetpwd_find` case, the handler pulls the text from the `phone` field into `str`. It checks `str` against the empty string and shows "请输入手机号码" if it is empty. It then runs `CommonTools.isValidPhone(str)` and shows the format-error toast if that fails. If both checks pass, it cancels pending "VOLLEY" requests, passes `str` to `member_send_verification_code`, and starts the loading view. The only problem is readability: `str` is the name you would give any string, so someone reading the checks has to look back to see that it is the phone number.

I am renaming the variable to `phoneNumber` at its declaration and at its three uses. The order of checks, the messages, and the request stay exactly as they are. The variable is local to this case block, so nothing else in the activity or elsewhere needs to change. There is no new behaviour to test. The existing expectations still hold: empty input gives the first toast, bad format gives the second, and valid input sends the entered number unchanged.